The article detail screen no longer compiles against the current network and image-loading helpers. The service interface, the Glide wrapper and several other shared utilities now use different method names, but this activity still calls the old ones for loading article info, similar articles, likes, favourites, read codes, payment orders and redeeming a read code. The article screen, and the other screens that use the same helpers, should build and behave exactly as before: same requests, same arguments, same placeholder image and same callbacks. The goal is consistency with the shared layer, with no change in features.

Right now ArticleDetailActivity calls the API service through RetrofitClient.getInstance().createApiService() with names like getArticlePurchaseInfo, getArticleInfo(articleId, true), getSimilarArticles, likeArticle, unlikeArticle, favoriteArticle, unfavoriteArticle, getReadCodes, createWechatOrder, createAlipayOrder and redeemReadCode. It loads cover images with GlideUtils.with(this) or GlideUtils.withContext(getApplicationContext()) followed by load(...). The shared helpers have moved on, so these calls no longer match, and the activity has to follow them. Nothing about the flow needs to change: each call still goes through compose(RxSchedulers.applyIoMain()), map(new HttpResultfunc()) and a BaseObserver with addDisposable in onStart.

Most of this is a one-to-one rename, with the same arguments in the same order. likeArticle becomes addLike and unlikeArticle becomes deleteLike. The favourite pair becomes addFavorite and deleteFavorite. getSimilarArticles becomes getRelatedArticles, getReadCodes becomes getReadCodeListForArticle, createWechatOrder becomes payOrderByWechat, createAlipayOrder becomes payOrder, and redeemReadCode becomes consumeLicence. For images, both GlideUtils.with and GlideUtils.withContext go to GlideUtils.getRequestManager(...) with loadString(...). The R.mipmap.chan_default_bg placeholder and the into(videoController.imageView()) target stay the same. ChannelVideoAdapter is moving to the same addLike, deleteLike and getRequestManager names, so the like and image paths will be shared across screens.

One rename needs care because the name is reused. The logged-in purchase lookup, which takes the article id and the user id, now goes through getArticleInfo. The fetchArticleInfo path, which took (articleId, true), moves to getArticleSummary. Before the change, getArticleInfo meant the (long, boolean) call. After it, the name belongs to the (long, long) call. If I only did a search and replace, or rename one site and forget the other, the code could still compile against the wrong endpoint through an overload, or call the summary where purchase info was expected. So I will check both signatures on the service interface and make sure each call site points at the endpoint it used before. Both still subscribe with BaseObserver<ArticleTotalInfo>, so the type gives no warning if they get swapped.

The changes in other files are the same kind of thing. MyFavActivity moves to getFavoriteList. ChannelListFragment moves to getChannelArticles for signed-in users and getOnSaleChannelArticles for anonymous ones, which is another name whose meaning shifts. Its refresh layout moves from setLayoutState to showView and from showLoading to resetView. MyFragment moves from getUserInfo() to getUser() on UserManager, and to FileUtil.getOrCreateDir. Those are in other files, but I should build the whole module so that no caller is still using an old name, since the remaining files also change.

Some cases I want to keep as they are. The memberId suffix and the purchase lookup still only run when UserManager.getInstance().getUser().getId() != -1L. The WeChat and Alipay branches are still chosen by PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY with the same parmas map. The read code is still passed as a String together with String.valueOf of the user id. The image load in the fetchArticleInfo callback still uses the application context, while the other one uses the activity, so the lifetimes do not change.

For tests, I most want to confirm which endpoint each call reaches. With a mocked service, the logged-in detail load should call getArticleInfo with the article id and the user id. fetchArticleInfo should call getArticleSummary with the id and true. fetchSimilarArticles should call getRelatedArticles. Like, favourite and redeem should each call their new method with the same arguments as before. The payment path should call the WeChat or Alipay method depending on payType. A quick manual check should show that the video cover placeholder still appears on both paths.